The hand-written parcel readers reach directly into each nested model's CREATOR (for example InitiateTrialDepositVerificationStatus.CREATOR). That ties them to how those models implement Parcelable. Nested models should be able to change their Parcelable implementation without breaking the readers, and the parcel format must not change.

InitiateTrialDepositResponse's CREATOR reads an int flag. If the flag is non-zero, it builds the status through InitiateTrialDepositVerificationStatus.CREATOR.createFromParcel; otherwise the status is null. That only compiles while the nested type exposes a CREATOR in its companion. Once a type moves to @Parcelize, the generated creator probably can't be referenced that way from Kotlin source. Rather than wait for each nested model to migrate and then patch the reader, I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(). It works for hand-written and generated creators alike. The same swap is needed anywhere a reader names another model's CREATOR. A few spots, such as StringResource.CREATOR in PopUpAlertViewData, stay as they are for now and still need a look.

The null-flag check and read order stay exactly as they are, so the bytes on the wire don't change. A round-trip test should write and read a response with a null status and one with a non-null status, and assert equality.